In the bug tracker test, the attach-image flow is written out twice inside updateBugsOnTheTracker: once for the successful attachment to bug 7 and once for the missing bug 99. Each copy clicks the file chooser, picks the image, types "Screen shot" into the summary, submits and reads the answer. The duplication makes the test harder to read and easy to let drift apart. I want that flow written once and reused, so each case reads as one line stating its expected message. Test behaviour must not change.

Right now updateBugsOnTheTracker drives the attach dialog by hand in two places. For the dialog returned by tracker("7", null) and again for tracker("99", null), it posts fileChooser::doClick with invokeLater, calls Dialogs.choose(image), sets summaryField to "Screen shot" inside invokeAndWait, posts submitButton::doClick with invokeLater, and then compares answer(0) with the expected text. The two copies differ only in which dialog they use and which message they expect.

I'll move those steps into a private static helper that takes the AttachImageDialog and the image File and returns the string from answer(0). The assertion stays at the call site, so each case still shows its expected message, "Information: Attachment Successfully" or "Warning: Bug does not exist.", and a failure still points at the right case. Having the helper assert instead would hide that and stop it being reused for other outcomes. The Swing threading must stay exactly the same: both clicks stay invokeLater because they open modal UI that Dialogs.choose and answer wait for, while the summary text is set synchronously with invokeAndWait so it is in place before submit runs. The summary text stays fixed at "Screen shot" because both callers use that value. The helper throws Exception because invokeAndWait and the dialog helpers do.

The missing-bug case keeps its assertTrue on fileChooser visibility, mode and id before attaching, so I hold that dialog in a local variable and pass it in. The first case can pass tracker("7", null) straight to the helper. The compId and verify flows don't use the chooser, so they stay as they are. Nothing outside this test class needs to change. The existing assertions already cover the behaviour, so no new test is needed; the test should simply still pass with the same two answers.